In the website-URL validation branch of the personal info click handling in ClickActionHandler, the local that holds the invalid-URL message is named `string2`, which says nothing about what it holds. It should get a name that states its purpose, so the branch is easier to read and maintain. Behavior must stay exactly the same.

In the else branch, the code fetches R.string.INVALID_WEBSITE_URL from personalInfoFragment into `string2`. It null-checks the value with Intrinsics.checkNotNullExpressionValue and shows a short Toast on requireActivity7 only when the text is not empty. After that it returns either way. The only problem is readability: `string2` is a generic numbered name, so a reader has to trace back to the getString call to learn that it is the invalid-URL error text. I am renaming it to `invalidUrlMessage` and updating its three uses: the null check, the length test and the Toast call.

I am keeping this pure. I leave the checkNotNull message literal as it is. I also keep the redundant double return and requireActivity7, because tidying those would widen the scope beyond a rename. The name is local to this block, so nothing else in the method should clash with it, though I will confirm that when compiling. No test should change, because behavior is identical: an invalid URL still shows the same short toast when the string is non-empty.